The main lookup screen is built on AppCompat and RecyclerView, but it calls those libraries through short, unclear names such as a base class c_2, C(...) for the toolbar, and d() and a(...) on the adapter's items. That makes it hard to read and keeps it from building against the published library API. It should use the standard AppCompat and SortedList names and behave exactly as it does today.

MainActivity extends androidx.appcompat.app.c_2 and installs its toolbar by calling C(...). In search it calls d() on adapter.getItems() to empty the list, and a(entry) for each dictionary entry whose Esperanto begins with the normalized typed word. Going by how they are used, these are AppCompatActivity, setSupportActionBar, and SortedList's clear and add. WordAdapter is moving to a real SortedList<WordModel> with a SortedList.Callback, and AboutActivity is moving to AppCompatActivity and ActionBar, so the short names will stop resolving here too. I could keep fully qualified names inline, but importing AppCompatActivity matches the other screens and reads better.

Behaviour has to stay the same. A blank search still clears the list and returns before the loop. Matching still uses startsWith against the output of normalizeEsSuffix(replaceCircumflexes(typed)). Sorting and change notifications stay in the adapter's callback, which orders only by getEsperanto(). Any other code that still uses the old short names probably needs the same rename, and I still need to look for it. A test should check that an empty query leaves no rows, that a prefix query shows only the matching entries in Esperanto order, and that a second query replaces the earlier results instead of adding to them.